The flyers tests and their seeded backend name the stores and flyers after real retail chains ("Loblaws Queen St", "Shoppers King St", "Shoppers Drug Mart", "Loblaws baby sale"). Test fixtures should not carry real brand names. Rename them to generic ones such as a grocer and a drugstore. Every test should keep checking exactly the same behaviour as before.

Right now the store filter test waits for "Loblaws Queen St" and picks the "Shoppers Drug Mart" category row. It then waits for a DoSearch2 request whose CategoryIds include 102, and checks that "Shoppers King St" shows while the Loblaws row disappears. Other flyers tests use the same names in the same way. So do the FlyersRun doc comment and, probably, the seeded backend data, which I still need to look at. The names are plain strings that match text on screen, so the tests and the seed have to change together. If they drift apart, waitForText simply times out.

I'll use "Grocer Queen St" and "Drugstore King St" for the stores, "Drugstore" for the category row, and "Grocer baby sale" for the flyer. Category id 102, the coordinates, the location and flyer ids and the request paths all stay the same, so the tests still cover the same behaviour. The wait descriptions and the local helper name tapShoppers get the same renaming so the failure messages stay readable. Afterwards I should search for any leftover old names, including in the seed data, and run the flyers tests.